Moving media into another album is fragile. If a media item has no offline thumbnail path, the move crashes. The original database row is also deleted before the copy exists, so a failure partway through can lose the item. After a successful move, the old media and thumbnail files stay on disk and waste storage. Moves should tolerate missing thumbnails, never drop a record before its replacement is saved, and clean up the source files afterwards.

Right now `prepareCopyMedia` builds `new File(mediaData.getOffline_thumb_path())` before anything checks for null. A media item with no thumbnail therefore throws from the File constructor, even though the code below is meant to copy the thumbnail only when the path is non-empty and the file exists. I'll read `sourceThumbPath` first and create the File only when it is non-null, passing null otherwise. The later checks probably already handle an empty path or a missing file, but I should confirm they also cope with a null `thumbFile`.

In the move loop, `deleteByIdentifier` runs before `prepareCopyMedia` and `insert`. If the copy throws, the record is already gone. I'll reorder so the copy is prepared and inserted first, and only then delete the old row by identifier. After that I delete the old offline file and, when its path is non-null, the old thumbnail. This has to wait until the copy has finished, because `copyFile` reads from the old path. One thing to check is that the copied media gets a different identifier from the original; if it keeps the same one, deleting by identifier after the insert would remove the new row. Tests should cover moving an item with a null thumbnail path, checking that exactly one row exists afterwards, and checking that the source files are deleted while the copies remain.